Clean up redundant boxing, unboxing and ternary noise across the app's data and networking code. Several spots wrap primitives in explicit wrappers, unwrap them by hand, or write boolean conversions as "x==0?false:true". Behaviour stays the same. The code should simply read plainly and stop tripping linters, so that real warnings stand out.

In the point-list class, Points holds boxed numbers that are read pairwise to build LatLng and LatLong objects. Both loops call doubleValue() on every element, which is what auto-unboxing already does when the constructor takes doubles. I can drop those calls, but first I need to check that Points is declared as a list of Double. If it held another Number subtype, removing doubleValue() would no longer compile or would pick a different conversion. The loops still step by two and read i and i+1, so an odd-sized list fails exactly as before. In the JSON parsing, take_by_entering and orderly_fashion are set with "==0?false:true", which is just getInt(...)!=0. I rewrite both that way, and any nonzero value, negatives included, still maps to true.

The same cleanup applies in the other classes. In IconDownloader, Icons.indexOf(Integer.valueOf(id)) becomes indexOf(id). indexOf takes an Object, so the int autoboxes to Integer rather than resolving to an index overload, and the lookup does not change. I should confirm that Icons is a list of Integer. In NetworkThread, the Double.valueOf wrappers around latitude and longitude go away, which relies on the parameter map's put accepting a double or autoboxing it. That still needs a look. In MapsForgeDownloader, String.valueOf(id) concatenation becomes plain id concatenation, with identical output. A test should confirm that coordinate lists and the two boolean flags parse to the same values for 0, 1 and another nonzero input.